Sharing a score screenshot from the game does not deliver the image. The share intent's stream carries a raw file path, which receiving apps cannot open. Sharing should hand other apps an image they can actually read, while still falling back to text when no image file exists.

In shareImage, when imgFile exists and is a file, the code sets the type to image/png and puts Uri.parse(imagePath) into EXTRA_STREAM. That turns a plain filesystem path into a Uri with no scheme. The receiving app has no permission to read a file in our private storage, and probably cannot resolve the Uri at all, so the attachment is lost. The usual fix is a content Uri served by androidx FileProvider. I build it with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I prefer this over something like a file:// Uri because newer Android versions reject file Uris crossing app boundaries.

This needs a provider declared in the manifest under that authority. It also needs a paths resource that covers where screenshots are written, which include at least the cache dir. I still need to check that both exist. getUriForFile throws if the file falls outside the configured paths. The chooser probably also needs a read-URI-permission grant for receivers. The test should write a few bytes to a cache file, share it, and assert three things: the stream scheme is content, the authority is com.Quaviro.Fighter.fileprovider, and querying the Uri reports the correct SIZE. The existing checks for the empty-path and missing-file text fallback stay.